Rotating the device on the exercise result screen loses the finished exercise: the score, the question and answer lists and any pending input are gone. The result is also saved again under a new ID each time. A re-created screen should show the same result, saved once.

Today onCreate only sets up state when savedInstanceState is null. On re-creation the score, questionList, answerList and pendingInput fields come back empty, yet the re-created result page reads them. I will write these fields into the Bundle in onSaveInstanceState and read them back in the else branch. The lists are stored through getCorrectList() and getIncorrectList(), so I should check that each one is read back into the field the result page expects. A Bundle fits here because the data is small strings and string lists, and it outlives the activity instance across re-creation. There is a related problem: when the settings are empty, onCreate calls finish() but keeps running, so it needs a return.

The result fragment has to change as well. It calls init() on every onCreateView and writes the result under a fresh CreateResultID() each time. I will keep res_id in its own saved state and only save when res_id is null. Its delayed sound callback also needs to be removed in onDestroy. A test should rotate on the result page and check that the score survives and that only one result is stored.